The mood check-in repository behind the home screen does not build. It imports a mood service from an old networking package, and its clearSession call cannot compile as written. It should build against the current mood-assessment endpoints and return the pending mood notice through the shared error mapper.

MoodAssessmentRepoImp takes its service from networking.api.MoodAssessmentService. The mood endpoints (get-notify, create-mood, join-challenge) now need to come from an interface in app.network.api. clearSession hands a MoodAssessmentNotifyCall instance straight to withContext as the block. withContext expects a suspend lambda with a CoroutineScope receiver, and an object with a no-argument suspend invoke operator does not fit that. It also read requestHandler.dependency, which is private on ApiExceptionMapper. So I make dependency public on the mapper, and I build the call inside a lambda and invoke it there.

Inside that lambda, a bare this would mean the CoroutineScope, so I pass this@MoodAssessmentRepoImp. MoodAssessmentNotifyCall then has to accept the implementation type. Because the implementation is internal, the call class becomes internal too. Other repositories that call mapHttpException need to move to the mapper's instance-level toApiException.

A test should check two things. First, clearSession returns what the notify call produces, including a mapped Result.Error when the service throws. Second, the work runs on the requestHandler's context.